Tween calls across the game screens pass bare integers such as 1, 2, 3, 7 and 8 as the tween type. A reader cannot tell which property each one animates, and a renumbering in the accessor would silently break animations. The calls should say what they animate.

In GameOverScreen the game-over group drops in with Tween.to(group, 2, 0.5f), a Bounce.OUT ease and target(group.getY()). The 2 is a tween type that the registered accessor maps to a property. Judging by the other screens, 2 appears to be vertical position, but nothing at the call site says so. The same bare numbers repeat in GameCompleteScreen, NormalGameScreen and BoardElm, so each call depends on the reader remembering the accessor's internal switch.

I'll replace the literal with the named constant MoveTweenAccessor.POSITION_Y and add the import from com.game.effect. I'll do the same in the other files: 1 becomes POSITION_X, 3 POSITION_XY, 4 FADE_OUT, 7 SCALE and 8 ROTATION. Behaviour must not change. Each constant has to hold exactly the integer it replaces, and I still need to confirm that in the accessor. The ease, duration, target and callback stay as they are. A test or a manual check should show the group still bouncing down to the same Y.